The `DataListener` method that handlers implement to supply canned XML is called `getRequestXml`, but it doesn't return a request. Each handler returns a sample of the response it expects from the terminal, and `ConnectionManager` feeds that string back through `onDataReceived` as if the terminal had sent it. The name misleads anyone reading or adding a handler. The method should be renamed so its name says it supplies a sample response. Behaviour stays the same.

Today `DataListener` declares `getRequestXml()`. `ResponseHandler` provides a default that returns an AppSettings document. Subclasses such as `CardSchemesResponse`, `AppSettingsResponse`, `ApplicationsResponse`, `ConnectionResponseHandler`, `DeviceFlagsResponseHandler`, `MadaResponseHandler`, `RetailerCommand` and `MadaReconciliationCommand` override it with fixed XML literals shaped like terminal replies. The only caller I know of is `ConnectionManager`. It takes the string, encodes it as windows-1256 and passes the bytes to `onDataReceived`, so the handler parses its own sample as if the device had answered. The content is clearly a response. Calling it a request invites someone to put outgoing command XML there. I'm renaming it to `getSampleResponse()`.

The cheapest accurate fix is a plain rename across the interface, the base class, every override and the one call site. I'm not restructuring how the simulated reply is injected. The XML bodies and the windows-1256 encoding stay exactly as they are. Every `@Override` must move together, or compilation breaks. I still need to search the rest of the project for other callers or implementers of the old name, for example in tests or other modules. A test should check that the loopback path still delivers the same bytes to `onDataReceived`. It should also check that a handler such as `CardSchemesResponse` still parses its own sample successfully.